The deep-link router's error-path test assumes a staging user-web link is always the wrong environment. That only holds when the app under test is not itself running as staging. The test should stop depending on which environment the build targets, so it stays valid in every build.

The error-path test in DeepLinkRouterTest routes a hardcoded staging user-web post link and expects RouteError.WrongEnvironment(AppEnvironment.STAGING). That expectation is really a statement about the running environment, not about path parsing. If the application under test resolves to STAGING, that link probably routes normally, and the assertion breaks for reasons unrelated to the router's path rules. Adding a guard around the current environment inside this path-focused test would blur its purpose.

Instead I am removing that one assertion and the AppEnvironment import, which becomes unused. The wrong-environment behaviour is covered by a separate environment-aware test. It reads the running environment from CitiesApplication.instance, checks that every shared link kind routes as Handled in that environment, and checks that a link from each other environment yields WrongEnvironment for that environment. The remaining checks here stay in place: the invalid paths, the foreign-host InvalidEnvironment case, and the check that no activity was started.